The POT result handler throws its errors with bare numeric ids: 1179 when a POT value cannot be found, 1178 for bad POT information, and 1205 on a transaction timeout. Elsewhere in the codebase the same ids are being moved to named error identifiers. Readers of this file cannot tell what each number means without looking it up, and a mistyped id would go unnoticed. The handler should refer to its errors by name, and the ids callers see must not change.

In this handler, the lookup path throws CBException 1179 with a bag holding keys 4263 (_URUNADI) and 1914 (_ISLEMADI). It does this in two places: when the outer entry is missing, and when the inner urunAdi~islemAdi~sonucAdi key is missing. needToBeStopped throws CBTimeoutError 1205 when sPI is set and stopProcessNeeded is true. The init path turns a CBException with id 2 into 1179 with a null bag, rethrows other CBExceptions unchanged, and turns any other Exception into 1178. The fault is only readability. The magic numbers repeat across many classes, such as CBCurrency, CBDate, CBCaller and CBTSM, and those classes are being switched to CBSMGExceptions constants together. So I use the same constants here: POT_DEGERI_BULUNAMADI for 1179, HATALI_POT_BILGISI for 1178 and TRANSACTION_TIMEOUT for 1205. I will not add a local enum or private constants, because that would split the catalogue.

This is only correct if the constants hold exactly the old values. I still need to confirm in CBSMGExceptions that POT_DEGERI_BULUNAMADI is 1179 and HATALI_POT_BILGISI is 1178. I also need to check that this file can already reach CBSMGExceptions, through the same package or an import. CBDataSource needed an explicit import. The e.id == 2 comparison is a different thing: it tests an incoming id, not one this handler throws, so I leave it as it is. The bag contents and the catch ordering stay the same. A test should assert the ids callers see: 1179 with both bag keys for a missing POT value, 1179 for an inner id-2 failure, 1178 for a generic exception, and 1205 when a stop is flagged.